When the job materials screen opens, it starts following the session's upload queue, but it never records which session epoch it is following. The view model's `limit` stays empty, so the upload poll, which only runs under a known epoch, never starts. Picking a file for staging then has to ask the upload queue for the epoch again. Once the queue is being followed for a session, the screen should remember that session's epoch, so the poll can run and staging can reuse it. With no session, the screen should do nothing with the queue, as it does today.

Right now `PreviewRequest`'s init calls `load()` and then `observeQueue()`. That function launches in `viewModelScope`, gets the epoch from `uploadQueue.getUploadedBytes()`, and returns if there is none. It then builds a `RoomJobMaterialUploadTaskStore` over `uploadTaskDao` and casts the dao to `RoomJobMaterialUploadTaskDao` to call `observeSession(epoch)`. It maps each row list to tasks found by `taskId` and collects them into `TaggedFlowCollector` tag 12, which fills `items` and handles queued and ended tasks. The epoch it fetches is only a local value. It never reaches `limit`, yet the doc on `limit` says the poll (ActionRunnable kind 15) waits under it and does not poll without it. That is the cause: nothing sets `limit` on this path, so the poll never starts. The staging continuation falls back to asking the queue again only because the value is unset.

The fix is to assign `limit = epoch` as soon as the epoch is known and before collecting starts, so the poll has its epoch by the time tag 12 begins handing out tasks. I am also moving this observation out of the view model into `LaunchedTask` as a new kind 8, `observeUploads(viewModel)`. The view model's other long-running jobs already go through these dispatching runnables; ActionRunnable kind 16 is the pattern this one follows. The init then just launches `LaunchedTask(this, null, 8)`. I considered adding only the one assignment inside `observeQueue`, which would work. Keeping the flow wiring next to its sibling kinds is more consistent, though, and it lets the view model drop its `RoomJobMaterialUploadTaskStore` and `map` imports. Those imports move to the `LaunchedTask` file. The `LaunchedTask` needs a cast to `suspend CoroutineScope.() -> Unit` to be passed as the launch block. That cast probably matches how the other kinds are launched, but I still need to confirm it.

For edge cases: when `getUploadedBytes()` returns null, the function returns early, `limit` stays null, nothing is collected, and the poll stays off. That is the documented "none, no poll". The doc comments on `limit` and `items` should say who sets and keeps them: kind 8 sets `limit`, and tag 12 keeps `items`.

A test should check that after init, with a session, `limit` equals the epoch from the queue and `items` follows what `observeSession` emits. Without a session, `limit` should stay null and `items` should stay empty.